The legacy match online tab cannot show what has happened in a match. The legacy match API only returns MVP players, so the screen has no live messages and no winner-vote counts. A user cannot vote for a team and see the updated tally, and messages that carry a video cannot be played. The tab needs to load the match's live state, send a winner vote and get the votes back, and find out which live messages have a video and where that video is.

Today the legacy MatchApi wraps a Retrofit Service that has a single endpoint, match_mvp_players.json, which is passed through the private execute helper. execute throws IOException when a response is not successful. The new online tab adapter and its tasks need three more things from the server: the match's online state (live messages plus winner votes), a vote call, and the list of video-bearing messages. None of these exist yet, so the tasks that load state, vote and load videos have nothing to call.

I am adding three Service methods and a public wrapper for each that goes through execute, keeping the current pattern. The state read is a GET on match_online_state.json with match_id. The vote changes data on the server, so it is a form-encoded POST with match_id and team_id fields, not a GET with query parameters. It returns MatchOnlineState, so the caller gets the fresh votes without a second request. The video list maps to a small VideoMessage class with messageId and url. The task turns that list into a holder keyed by message. I considered putting these calls on the module's newer MatchApi interface, which now carries match_online and coefs. The legacy tasks already inject this class, though, and the state model lives in the legacy package, so I keep the calls here.

Edge cases: the body can be null. The state and video tasks already guard for that by substituting an empty state and skipping a null video array. A failed HTTP status should still surface as IOException. Tests should check the endpoint paths, the parameter names, that the vote is sent as a POST form, and that a non-2xx response throws.